Nodes that behave the same way extend differently named base types (tab, Tab, BaseNode, NodeBase, UiNode, TabState, TabNode), and the attach and detach hooks have opaque names like b1 and c1. This makes the code hard to follow. All of these nodes should share one clearly named base type, with readable lifecycle hooks and fields, so that providers and subclasses agree on a single type.

LayoutRectNode extends tab and overrides b1 and c1. On attach, b1 sets owner.b to this node and then checks owner.c. On detach, c1 clears owner.b only if it still points at this node. When registering its rect, it resolves its layout node through d94.B0(this.s) before the abe.d check and the rectManager calls. Other nodes reach the same machinery through differently named bases, and TabProvider subclasses type getTab/setTab against whichever name they happened to use. I will unify them all on ModifierNode, rename b1/c1 to onAttach/onDetach, and rename the field s to node.

I'm renaming outright rather than adding aliases. With aliases, an override of b1 could silently stop overriding once a subclass mixes names. A clean rename lets @Override flag every site I miss. The rename touches every reader of s and its attached flag X0, which becomes node.isAttached, as in FlagSupplier. It also touches every provider signature, including NoneSerializer's create/update, which become getTab/setTab. A test should pin down that attach sets owner.b and detach clears it only when it still points at this node. It should also check that rect registration still works once the node is attached.